The app-wide component offers no shared activity-retained component, so code that needs the updates-screen objects has to build its own and nothing is shared between callers. The singleton component should provide one instance, created on first use.

Right now SingletonCImpl's constructor wires up app-wide objects like appContextProvider, delayedExecutorProvider, twoFactorManagerProvider, emojiSearchProvider and avatarStickerCatalogProvider, each wrapped in scoped(...). There is nothing for ActivityRetainedCImpl. That class holds per-component state, such as its ChatRepository chats and the objects behind its updateCacheProvider and diffJobFactoryProvider. Any caller that builds its own gets separate state from every other caller. I want a single activityRetainedProvider in the singleton that builds an ActivityRetainedCImpl from the context.

I wrap it in scoped(...) like its neighbours, not build it eagerly. ActivityRetainedCImpl reads com.l0utos.StartApp.singletonCImpl in a field initializer. Building it inside SingletonCImpl's constructor would probably run before that static is assigned, so lazy creation matters here. I still need to check that the field is declared in SingletonCImpl, and that ActivityRetainedCImpl still has a Context constructor after its rework to InstanceProvider fields. A test should check that two get() calls return the same instance and that its singleton field refers to the app's SingletonCImpl.